Opening a post's detail screen from certain entry points drops two identifiers, a work id and a related post id, plus the kind of timeline the user came from. DetailType should be able to carry these, so the detail view and later requests know exactly which item and feed it belongs to.

DetailType today holds things like rule_id, branch_page and selectTags, each with a getter and setter. It is Serializable, so it probably travels through intents. There is nowhere to put a wp_id, an rp_id or the timeline type, so callers have nothing to set them on. I will add the two id fields as Strings, matching rule_id and the other snake_case ids, and keep the underscore accessor names getWp_id/setWp_id and getRp_id/setRp_id to match. That probably keeps any field-name-based JSON mapping lined up too.

For timelineType I only need a setter for now. The field is an int, so it defaults to 0 when no caller sets it. Whoever reads it later needs to treat 0 as "unset" or add a getter. The places that build DetailType still need a look so they fill these values in. A test should serialize a populated DetailType and confirm the two ids come back.